The cache table classes, including the zone_link one, send every raw SQL statement through `database.deleteTable`, even CREATE TABLE and CREATE INDEX. The name hides what the code really does and makes the schema setup confusing to read. Statements should go through a general-purpose SQL execution call instead.

Right now `create()` in this zone_link table passes both the CREATE TABLE statement and the `IndexSql.createIndex` result to `database.deleteTable`. `clearTable(drop = true)` uses the same call for "DROP TABLE IF EXISTS zone_link". So `deleteTable` is working as a generic "run this SQL" entry point, and its name is wrong in two of the three places. I'll switch these calls to `database.execSql` and leave the SQL text and the `update("zone_link", null)` branch exactly as they are. The statements and their order stay the same, so behaviour shouldn't change, assuming `execSql` runs raw SQL the way `deleteTable` probably did.

The same pattern is copied across many generated cache classes, such as the collections, furnitures and homepages tables. Every one of them needs the same swap; otherwise the misleading call lingers. Whether `deleteTable` should then be removed or kept still needs a look. A test should create and drop a table through these paths and check that the table and its `zone_id` index exist after creation and are gone after the drop.